The home screen sets up its list through a binding class tied to one layout, and reaches the list through a terse field named `rv`. The other list screens (level and language selection, the language picker activity) are moving to shared recycler bindings with a clearly named `recyclerView` field. The home screen should use the same shared binding so the screens stay consistent and the per-screen binding is no longer needed.

Today HomeFragment casts its `binding` to `FragmentHomeBinding` three times: once to set a `LinearLayoutManager`, once to add a `SpacingDecoration` built from `rowSpacingL` converted to dp, and once to attach the `RowAdapter` of topics. Nothing about that behaviour needs to change. The problem is only the type and field name. LevelFragment is moving to `RecyclerListBaseBinding`, LanguageFragment to `RecyclerBaseBinding`, and SelectLanguageActivity keeps `RecyclerBinding2` but renames `rl` to `recyclerView`. For home I'll use `RecyclerOnlyBinding`, since this screen only holds a recycler and never shows a loading message on it the way the level and language screens do. I'll keep the repeated casts as they are, to match the sibling screens, and not hoist them into a local variable.

What else has to change: `RecyclerOnlyBinding` has to expose `recyclerView`, and whatever BaseFragment does to inflate `R.layout.fragment_home` probably has to produce that type. If it doesn't, the cast fails at runtime in onViewCreated rather than at compile time. I still need to check that, and whether the old `databinding.FragmentHomeBinding` is used anywhere else. A test should open the home screen and confirm the topic rows appear with spacing, with no ClassCastException.